The gallery screen's code is hard to read in two places. The pager adapter passes a bare number to its parent constructor, so nobody can tell which page lifecycle behavior is chosen without looking it up. The builder for image display options has a name that suggests loader configuration rather than display options. Both should read clearly while keeping the gallery's behavior the same.

GalleryPagerAdapter calls its superclass constructor as super(fm, 1). That second argument selects how the fragment pager adapter manages the lifecycle of fragments that are not on screen. A literal 1 hides that choice. The framework's named constant for value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the setting where only the visible page is resumed. Passing that name keeps the value the same and makes the intent readable. It should resolve as an inherited static field inside the adapter, but I still need to check the superclass and the imports. I am not switching to the other behavior constant, since that would change lifecycle callbacks for off-screen pages, and the goal here is readability only.

In initImageOptions the local variable configBuilder holds a DisplayImageOptions.Builder. The word "config" is easy to confuse with the image loader's own configuration builder. Renaming it to optionsBuilder matches the displayOptions field it produces. The calls and their arguments stay as they are: the loading and empty-URI placeholders, memory and disk caching, RGB_565, and EXIF handling. Neither rename changes behavior. The thing to confirm is that paging through the gallery still resumes only the current page and that images load with the same placeholders.